Across the app's fragments and activities, shared preferences are opened with a bare 0 as the mode, for example in the vehicle screen's lifecycle methods and its asset-registration lookup. A reader has to know that 0 means the private mode to understand these calls. We want every such call to state the mode by its named Android constant, so the intent is obvious and consistent from file to file. Nothing the user sees should change: the same preference files and values must be read and written as today.

Right now this fragment opens "com.element.xceleratedrivers.sharedprefs" in four places: onCreate, onViewCreated and onActivityCreated each reassign prefs, and the assetRegistrationOpened branch opens activityPrefs from the activity to read the saved "assetId". Every one of these passes a literal 0 as the mode. The same pattern shows up in the violations, resource list, PM acknowledgement, Touch ID login, security question and register-credentials screens, and in other preference files such as "Login_Language_Selected" and "DeviceIdSharedPre". The number carries no meaning for a reader. That makes it easy to copy, or to swap for some other value, without noticing.

Android's Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The file name, the keys and the stored data all stay as they are. I am keeping each call where it is rather than collapsing the repeated assignments of prefs into one helper. That refactor would touch lifecycle order in several classes and goes beyond the aim here, which is only to name the mode. In activities I can refer to MODE_PRIVATE unqualified, because Activity inherits it from Context. In fragments I qualify it as Context.MODE_PRIVATE.

Wherever I write Context.MODE_PRIVATE, the file needs android.content.Context imported. This fragment probably already has it, and I still need to check. The violations fragment clearly lacks it and needs the import added. A test should confirm that behaviour is unchanged. A value written under "assetId" should still be read back by the asset-registration lookup, and the encrypted "stToken" read in onViewCreated should still resolve from the same file.